The edit-user-info screen in the profile flow has fallen out of step with the reworked profile view model and the shared header layout. Returning from the screen should be triggered by tapping the header's title, as on the other profile screens. The gender dialog must open with the current gender, and the birthdate picker must still save the chosen date correctly. The screen should also compile again.

Today `EditUserInfoFragment` reads the view model through Java-style accessors, `getGender()` and `getBirthdate()`. It reads and writes the date through `getBirthdate().value`. The back-tap listener sits on `includedLayout.container`. The view model now exposes `gender` and `birthdate` as Kotlin properties, so those calls have to become property accesses, with `birthdate.value` used for both the picker's initial value and the write-back. The header is moving its back tap onto its title view. The sibling screens (`EditLoginInfoFragment`, `UnregisterFragment`) make the same move to `titleText`, so I follow that pattern rather than leaving this screen on the container. I also switch the binding assignment to an explicit `setViewModel(viewModel)` call. It is unclear whether property syntax still resolves on the generated binding, so the explicit setter is the safer choice. `lifecycleOwner` stays bound to the activity.

The date handling itself should not change. The picker's 1-based month still goes through `month - 1` before `Calendar.MONTH`, and the dialog still opens on the stored value, which may be null. A test should check three things. Tapping the header title triggers back navigation. The gender dialog receives the current `gender`. Picking March stores a date whose `Calendar.MONTH` is 2.